In PalletService.createPrintTemplateAndPublish, the local that holds the serialized print payload is named mqttResetDtoJson, but it carries a print DTO, not a reset one. Rename it to describe what it holds, so readers of the publish path are not misled. Behaviour stays the same.

Right now, createPrintTemplateAndPublish builds an mqttPrintDto with a PalletLabel template. It serializes it with objectMapper into a String called mqttResetDtoJson and publishes that to the workstation's sub-topic plus "/print" with QoS 1 and no retain. The name looks copied from a reset flow. Anyone reading the publish call could think a reset message goes out on the print topic. I rename the local to mqttPrintDtoJson at its declaration, its assignment inside the try, and its use in the publish call. Control flow, the continue on JsonProcessingException, and the published payload do not change. This matches the other naming cleanups going in alongside it, such as event becoming barcode or rfid in the listeners.

The error log text still says "mqttResetDtoJson error". I leave it alone for now, though it is probably worth aligning later. Someone may grep logs for the current wording, so changing it is not purely cosmetic. No new test is needed, since nothing observable changes. Existing tests that check the published topic and payload should keep passing unchanged.